Event subscriptions across the app pick their threads through cryptic scheduler handles like `Schedulers.b` from `fl`, and `kk.a_2.a()`. Nobody can tell from the code which thread a handler runs on. We want each subscription to state its scheduler plainly, using the standard RxJava scheduler APIs.

In `BaseNewspaperController`, the constructor subscribes to `LibraryItemSelectedEvent` on the `EventBus` and moves delivery onto `fl.Schedulers.b`. The comment says events are handled on a background scheduler, but the name `b` says nothing about which one. Other classes have the same problem with `kk.a_2.a()` and `fl.a_2.b`. The parallel changes in those classes map `kk.a_2.a()` to `AndroidSchedulers.mainThread()` and `fl.a_2.b` to `Schedulers.computation()`. So I map `fl.Schedulers.b` to `io.reactivex.schedulers.Schedulers.computation()`, which keeps the background behaviour the comment describes. I also swap the `fl.Schedulers` import for the RxJava one.

This is meant to be a naming-only change. The main risk is picking a different pool by mistake, for example `io()` instead of `computation()`, or moving the handler onto the main thread. That would change ordering or block the UI. I still need to confirm that `b` really is the computation pool. A test should pin down that the `LibraryItemSelectedEvent` handler does not run on the main thread. It should also check that it still receives the selected `MyLibraryItem`.